In OcspResponse, the static field for the OCSP arc 1.3.6.1.5.5.7.48.1 is named as if it held the basic-response OID. That OID is actually branch 1 of this arc, so the name misleads readers. The field should be renamed to reflect that it is the parent OCSP identifier, with no change in behaviour.

The class holds a private static ObjectIdentifier called basicResponseOidHolder, and its own Javadoc says it is 1.3.6.1.5.5.7.48.1. The static initializer derives basicResponseOid from it as branch(1) and nonceOid as branch(2). It also calls branch(3) through branch(7), discarding the results, which are probably kept only for registration side effects. A field named "basicResponse…Holder" sitting next to one named basicResponseOid invites confusion about which one is the real basic-response OID. Since the field is the OCSP arc itself, I'm renaming it to ocspOid. That matches the comment and describes the parent correctly. I considered dropping the field and inlining it, but it is used for several branch calls, so keeping a well-named static field is cleaner.

The field is private, so the rename is contained to this class. I still need to search the project for stray references, for example through reflection or in comments elsewhere. The OID values, the branch numbers and the order of the calls all stay the same, so behaviour is unchanged. Existing tests that check basicResponseOid and nonceOid values should keep passing. A small test that asserts basicResponseOid equals 1.3.6.1.5.5.7.48.1.1 would pin that down.